The float keyframe animator does not build against Lottie's API: it calls a value-callback method and a lerp helper that Lottie probably does not provide. It should compile and still let a non-null callback result replace interpolation, falling back to lerp otherwise.

Right now getValue asks valueCallback for a value through resolveValue and otherwise lerps with MathUtils.lerp. The base class types valueCallback as LottieValueCallback and takes Keyframe from com.airbnb.lottie.value, so the calls should match that library. As far as I can tell, Lottie offers getValueInternal on LottieValueCallback and lerp on MiscUtils. I would rather switch to those than write local helpers, because local copies could drift from Lottie's own behaviour. The file also needs imports for MiscUtils and Keyframe.

The logic stays the same: a non-null callback value wins, and a null one falls through to the lerp of the start and end floats. The test should check a keyframe from 0 to 10 with a squaring interpolator at progress 0.5, which gives 2.5. With a default LottieValueCallback, which returns null, the result should still be 2.5. With LottieValueCallback(7f), it should be 7.